Several parameter and variable names across the app no longer say what they hold. In the face-recognition presenter, `getFaceResult` takes a second value called `orderNo3`, which is really the business type. These should be renamed so readers understand which id or type flows where, with no change in behaviour.

Today `FaceFragment1Presenter.getFaceResult(String bizId, String orderNo3)` passes both arguments straight to `BaseApiServiceHelperCYX.getFaceResult` with no loading indicator. The name `orderNo3` is unclear and does not match what the value is: a business type that goes with `bizId`. I'll rename it to `bizType` in the signature, in the call to the helper and in the Javadoc. The argument order and what reaches the server stay the same, so callers need no edits beyond possibly their own local names. The helper's parameter name probably deserves the same treatment for consistency, and that still needs a look.

This is part of a wider naming cleanup. Names like `idID`, `impanyId`, `info` and `lessonId` (where the value is really a course id) become `lessonId`, `courseId` and `id`. Nothing in behaviour changes. No new test is needed, though existing presenter tests should still pass with the same two values forwarded unchanged.